The timestamp wrapper in the uz.myid.android.sdk package and its helpers name every parameter with placeholders like j, j2 and obj. That makes it hard to tell which value is the wrapped millisecond count and which is the other operand in the arithmetic and equality methods. The same problem appears in the conversion helper and the touch event holder's constructor. Parameters should carry meaningful names so the code reads clearly. Behaviour and public signatures must not change.

Right now Timestamp keeps a single long field, ms, and its static helpers take raw longs. There is box_impl, constructor_impl, equals_impl, equals_impl0, hashCode_impl, minus_8fdhAfE, plus_VGMfbuE and toString_impl. Every parameter is named j, j2 or obj. In minus_8fdhAfE, for example, j - j2 doesn't say which side is the receiver. The method names themselves have unclear suffixes, but callers elsewhere probably link against them, so I keep them and only rename parameters. That is purely a source-level change: Java parameter names aren't part of the call signature, so no caller needs editing.

I'll use ms for the receiver value throughout, matching the field. I'll use otherMs for the second operand in plus and minus, and other for the Object in equals_impl. In equals_impl0 neither operand is privileged, so first and second fit better than ms/otherMs. The same cleanup goes to TimestampUtils.toTimestamp (ms) and to the TouchEventHolder constructor, whose argument becomes timestamp to match its field. I have to make sure every this.x = x assignment still targets the field, which it does through the explicit this. The bodies stay identical, including the unchecked wrapping arithmetic and equals_impl returning false for a raw Long. So existing tests should pass unchanged. Worth pinning down: plus/minus operand order, equals_impl rejecting a non-Timestamp, and the toString_impl format.